Tapping a home segment pushes an empty back stack entry, so the category screen never appears over the home content. The drawer's "My Wallet" entry only fetches the wallet balance and never opens a screen. Both taps should show their screens as users expect.

In BaseActivity, the segment handler builds a CategoryFragment with the "segments" parcelable and begins a FragmentTransaction. It then calls addToBackStack and commit without adding or replacing any fragment. The result is a back stack entry with nothing in it. BrilemexMainActivity now listens for back stack changes to hide or show its home content, so this empty entry probably hides home and leaves a blank screen. The fix is to replace R.id.root_layout with the fragment before adding it to the back stack. I still need to check that root_layout is the container in activity_home that should host the category.

For the "my_wallet" anchor, the code calls fetchData on the get-wallet-balance-forApp URL with request code 78, and the user is never taken anywhere. Routing it through navigateToWalletHistoryScreen matches how order_history already uses navigateToOrderHistoryScreen. I need to confirm that the helper exists and works without a prior balance fetch. Tests should check that a segment tap leaves a CategoryFragment in the root layout, that pressing Back shows home again, and that the wallet drawer item starts the wallet history activity.